The user-info menu classes are hard to read because of their field and parameter names. MenuClickListener keeps its fragment in a field called this$0. ReportOptionHandler calls the listener `fragment` even though it is not a fragment, which produces chains like `this.fragment.this$0`. The invoke methods of the menu callbacks take a parameter named o1. I want these names to describe what they hold: the fragment, the menu listener, the chosen option, the user id. Behaviour must stay exactly the same. This is purely a readability cleanup, so the report, blacklist and unblock paths are easier to follow and maintain.

Right now MenuClickListener holds its UserInfoFragment in a public field named this$0. ReportOptionHandler stores that listener in a field named `fragment`. So every access to the real fragment reads as `this.fragment.this$0`. That is misleading, because the thing called fragment is a click listener. ReportSubmitCallback reaches the fragment the same way, through `this.outer.fragment.this$0`. The invoke methods in ReportOptionHandler, ReportSubmitCallback and MemberOptionHandler all take an argument named o1. That hides whether it is a menu index or a user id.

My plan is to rename MenuClickListener's field to `fragment`, which is what it holds. I'll rename ReportOptionHandler's field to `menuListener`. Access then becomes `menuListener.fragment`. I'll also give the invoke parameters meaningful names: `option` in the two option handlers and `userId` in ReportSubmitCallback. I'm keeping the local `it` variables and all the branch logic as they are. The handling of options 0, 1 and 2 does not change. Neither do the null checks that call Intrinsics.throwNpe, the fixed type 0 passed to unblockUser, or the Number casts. Only the names change. Adding a getter or collapsing the indirection would go beyond a pure rename.

These fields are public, so every reader has to change together. That means MenuClickListener itself, ReportOptionHandler and ReportSubmitCallback's `outer.menuListener.fragment`. Any other code that still references this$0 or ReportOptionHandler.fragment also needs a look, probably through a project-wide search, and the build will catch any I miss. Because behaviour is identical, the existing tests should keep passing unchanged. A quick check should confirm three things: option 0 still starts ReportActivity with the user's id, option 1 still shows BlacklistDialog and blocks through the view model, and option 2 still unblocks with type 0.